The face-driven focus and exposure class overrides dozens of callbacks whose names are single letters or short codes such as A, F, G, b, c, O3 and w2. It also calls collaborators the same way (camera.p, focusManager.h4 and u0) and reads frame fields as yuvData.a, .b and .c. This makes the per-frame auto-exposure lock and unlock logic very hard to review or debug. We want every callback, collaborator call and field reference here to say what it means, matching the renamed base classes and interfaces, with no change in behaviour.

Right now the class works, but nothing in it explains itself. The per-frame entry point is b(int, RectF, RectF). The frame-data callback is c, and it stores data.d as the orientation and data.h as the YUV buffer. The brightness helper passes yuvData.a, yuvData.b, yuvData.c and yuvData.b again into brightnessCalculator.a. Every unlock path in the frame handler calls focusManager.h4(false), and the lock path calls h4(true). Reading the rotation cases in b, you have to know that .b is width and .c is height before the 180, 270 and 0 remaps make sense. The Javadoc example with yuvData.c = 720 is only readable with that key.

The cause is the contract this class implements. The base class, the focus manager, the camera, CoordinateUtil, the brightness calculator, the YUV holder and EffectFrameData all expose opaque names, so every implementer inherits them. I can't fix that in this class alone. The overrides only compile against the renamed base methods, so I rename the shared contract and update every implementer together. The sibling ManualFaceFocusExposure moves in the same pass. Its onFaceMoveEnd call becomes onFaceMove, and frameData.orientation becomes frameData.rotation, so both classes use one name per concept.

I considered a smaller fix: keep the short names and add comments, or add descriptive wrappers that delegate to them. I'm not doing that. Wrappers would double the callback surface of an interface that already has many methods. Comments drift, and a couple here already point at the old names ("Unlike s", "stored by c", "until w2 runs again"). Renaming at the source and following the compiler through every implementer and caller is more mechanical and easier to verify. Camera-side, MTCameraImpl gains focusOnFace, which forwards to each BaseFocusExposure receiver only while in preview. It also gains setAutoExposureLock, which sets metering locked on the focus-exposure interface and then calls onAeAfLockChanged. The camera.focusOnFace(0, 0, null, 0, 0, true) call in triggerFaceMetering resolves through the first of these.

The edge cases are about keeping argument order exact, because a rename is easy to get subtly wrong. calculateBrightness must still receive the width twice, since the second use is the row stride. The 180 case keeps top and bottom as the x bounds and subtracts right and left from height. The 270 case subtracts from both width and height. The 0 case subtracts bottom and top from width. Two lock setters must stay distinct. setExposureLock records aeLockRequested as well as aeLocked, while onAeAfLockChanged only sets aeLocked. The doc comment's "Unlike s" probably needs updating for that. onCameraClosed and onCameraSwitch both null out the camera. The camera check in triggerFaceMetering still guards the metering call. The class's own focusOnFace override stays empty, even though the camera now fans that call out to receivers including this one.

Beyond the files already touched, I still need to check every other implementer of the base focus-exposure type, every caller of the old focus-manager and camera methods, and every reader of the YUV and frame-data fields. Anything missed should fail to compile rather than misbehave, which is the main reason to prefer a straight rename.

A test should pin behaviour, not names. Feed a 180-degree frame with height 720 and face rect (100, 50, 200, 150), and check that the brightness calculator sees (50, 520, 150, 620). Confirm that it gets width as both the width and stride arguments. Drive frames so aeLocked is true and the face brightness stays below 55, and check that lockAutoExposure(false) fires once the dark-face condition is hit. Do the same for a frame brighter than 220 with no face, and check that lockAutoExposure(true) fires when both face and frame brightness lie strictly between the configured low and high bounds.